The filter EQ chart drops edits when several parameters of one filter change close together. Changing the frequency and then the gain of the same filter within the short batching window, for example, leaves the chart recalculated with only the last parameter's change, so earlier edits are silently lost. Rapid edits to a single parameter, such as dragging a control node, should still collapse into one recalculation with the latest value. Separately, unfollowing a group that has extra data but was never followed should not try to remove a listener that does not exist.

Today the map change listener queues a FilterChangeDetails into queuedFilterUpdates keyed by the series name plus the filter's name. The background loop sleeps for THREAD_SLEEP_DURATION_MS and then processes what has been gathered. Each entry carries the individual map Change, but the key does not include the changed parameter, so two edits to different parameters of the same filter land on the same key. The later one replaces the earlier, and the first parameter's change is never processed. The debounce meant to collapse a drag into one update therefore also merges unrelated parameters together.

The fix is to make the key finer. I append change.getKey() to both the key passed into FilterChangeDetails and the key used for queuedFilterUpdates.put, so that each parameter of each filter gets its own slot. Repeated edits to one parameter still overwrite each other, which keeps the drag behaviour intact. I considered accumulating a list of changes per filter, but it would keep every intermediate drag value. It would also probably mean the processing side has to change. Per-parameter keys keep the existing map-of-latest shape. A burst touching several parameters now yields several recalculations rather than one, which is acceptable. I also update the comments on the put and in the sleep loop to say "per filter parameter".

In unfollowFilterSettings, filterParamsListeners.get can return null for a group that was never followed, yet removeListener is called anyway. I guard that call with a null check and leave the map removal and trace logging as they are. I update the Javadoc to match. Tests should pin down four things. Two different parameters of one filter changed within the window are both processed. Repeated changes to the same parameter collapse to the latest value. Two filters in one group stay separate. Unfollowing a never-followed group with extra data does not call removeListener with null.